The avatar list adapter still imports RxEvent and Logger from the old misspelled kernal packages. It also ends its image-loading chain with the old start() call. It should build against the renamed kernel bus and log classes and the image loader's current terminating call. Other classes are moving over at the same time, and this one needs to keep compiling.

AvatarAdapter pulls RxEvent from com.sohu.focus.live.kernal.bus and Logger from com.sohu.focus.live.kernal.log. Those classes are being relocated under com.sohu.focus.live.kernel. Other callers such as AccountInfoDialogFragment and LivePlayerFragment are switching their imports the same way, so the old paths will probably stop resolving. I only repoint those two imports. RxBus and ImageLoader stay under kernal for now, because other files still import them from there too. The avatar load chain keeps centerCrop, the no-avatar placeholder and the error drawable. Its final start() becomes display(), which appears to be the loader's terminating call now. I'm inferring that, so I still need to check that ImageLoader's builder exposes display() with the same behaviour.

Elsewhere Logger's e() is becoming error(). I should check whether this adapter calls Logger in ways that also need renaming. There's no logic change here, so the real check is that the module compiles. A quick look that avatars still load, and fall back to the default icon on failure, would confirm display() behaves like start() did.